This playlist manager no longer fits the rest of the app. It calls broadcast, audio-service and playlist-builder methods under names that do not match the classes it works with, and reads the playlist's name field, which does not fit the playlist class either. Its action, extra and preferences keys also sit under a different namespace from the one the screens and the audio service use. Loading, expanding and saving playlists should work again end to end. Screens and the audio service need to hear its broadcasts and callbacks, and its intents need to reach it under the app's shared prefix.

Right now the service builds every action, extra and shared-preferences key from strings starting "net.ExampleDev.quranmp3". The audio service test listens under "net.example.quranmp3.", so I expect the screens and services that talk to this manager to use that prefix as well. Anything they send or register for under that prefix never matches what this class produces. I'm moving ACTION_PREFIX, EXTRA_PREFIX and SHARED_PREFS_KEY onto "net.example.quranmp3", keeping the suffixes exactly as they are so each full key changes only in its leading part. I still need to check where BROADCAST_PREFIX is defined to be sure the broadcast actions end up in the same namespace.

Every outgoing broadcast goes through broadcaster.a(intent). The reason for that name is unclear, and it does not match LocalBroadcastManager's sendBroadcast, which is what the saved, error, loaded and expanded notifications need. I'm changing all five call sites to sendBroadcast. A thin wrapper on top would just hide the same call, so I'm not adding one.

Several names also need to line up with the classes around this one. AudioService is now told through onPlaylistLoaded and onPlaylistExpanded, replacing playlistLoaded and playlistExpanded. The builder's state check in onDestroy becomes isPending instead of isStarted. When the expander is built from currentlyLoadedPlaylist, it takes the playlist's title instead of name. I'm keeping the logic the same: the expander is still cancelled only while it is pending or building, and the FRESH path still sets status before telling the audio service.

The two static status helpers get more honest names. isLoading already returns true for both LOADING and EXPANDING, and isSaving for both SAVING and EXPANDING, so I'm renaming them isLoadingOrExpanding and isSavingOrExpanding. They return the same results as before. Because they are package-visible, every caller in the package has to switch to the new names, and I'll search for them.

There are two edge cases. First, changing SHARED_PREFS_KEY means any status stored under the old key is not found. getStatus then returns whatever its default is, which I still need to look at. That seems fine, since the status describes in-progress work rather than anything users keep. Second, the EXTRA_* names are read back by whatever code handles this manager's broadcasts, so those readers must use the new prefix too, or filenames and playlist ids will come through as null. The other playlist managers are getting similar prefix edits, and I'll check that each one ends up matching its own listeners rather than assuming they all share one prefix.

Tests should drive the manager with the intents its screens send and register receivers under the new prefix. For a fresh load, they should check that a loaded broadcast arrives and that the audio service is told. For an expand, they should check that an expanded broadcast carries the playlist id and that a save follows when one was asked for. For a save, they should check that the saved broadcast carries the filename. The status helpers should be tested across LOADING, SAVING and EXPANDING so the renamed methods keep their combined meaning. Destroying the service while an expand is pending should cancel the builder.